The Robolectric suite has no tests for the komunikaty, "dla kierowców" or ostrzeżenia screens. Pull-to-refresh on these lists and the colour of each row are not covered at all. A refresh that appends rows instead of replacing them would go unnoticed. The shared test base should let a test pull to refresh and check which background drawable a view shows, so new screen tests can pin down both behaviours.

The shared test base has helpers for tapping list rows, idling the main looper and reading the snackbar text, but none for a swipe refresh or a view background. Under Robolectric no frames are drawn. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation has played, so a simulated drag or setRefreshing(true) probably never reaches the screen's listener. The layout has no public getter for that listener, so I read its private mListener field by reflection and call onRefresh() directly. That ties the helper to a private field of the androidx class, which is fragile, but it runs exactly the code a real pull would run.

For row colours, comparing Drawable objects fails because each inflation makes a new instance. Instances loaded from the same resource share a ConstantState, so assertBackground asserts that the two constant states are the same object. The new komunikaty and ostrzeżenia tests use both helpers. The refresh tests should check that the row count after a refresh equals the count before it. That test would probably fail today because KomunikatyFragment's parseData appends to komunikatArrayList, so that method needs to clear the list before it adds the parsed elements. Its first download also runs in onCreateView, before the view is in its container, and the offline snackbar probably cannot find a parent there. Moving that call to onViewCreated fixes this, and the offline test pins it down.